The GCM intent service and several nearby classes have misspelled method and variable names, such as onMessgaRecieved, updatesOnPageAvaialabe and retValu. Elsewhere there are others like showTaost, refereshList and getReferncesToLocal. These typos make the code harder to search, read and review, and they invite new mistakes. The names should be spelled correctly across the project, and runtime behaviour, including how push messages are parsed and handled, must stay exactly the same.

In the GCM service, onMessage only hands off to onMessgaRecieved, which does the real work. One of its branches calls the private updatesOnPageAvaialabe(String). That method sets the data listener on mEngineer and calls SynchroniseGcmPostList for the page. getValueFromMessage keeps its result in retValu. It splits on '=' and returns the second piece, or null when there is no '=' or the message is null, because the exception is swallowed. I am renaming these to onMessageReceived, updatesOnPageAvailable and retValue.

One detail needs care. A no-argument updatesOnPageAvailable() already exists in this class. The corrected private method becomes an overload taking a String, so it compiles. At the call site, passing aPage resolves to the String version, so the page sync path is unchanged. onMessgaRecieved is package-private, so anything else in the package that calls it probably needs a look and an update. It is not an override, so renaming it cannot break the GCMBaseIntentService contract. The same pass fixes similar typos in the search screens, the home activity, the cancel receiver and the pages gallery. Call sites there need renaming in the same pass, or the build breaks.

A clean compile is the main check. A small test of getValueFromMessage should pin down that "RECENT_UPDATES_AVAILABLE=42" still gives "42" and that a message without '=' or a null message gives null.